The update dialog stops appearing on the current settings screen after the activity is recreated, for example on rotation, because it stays bound to the old activity. Downloads also fail when the server sends no content length, and an error without a message can crash.

Right now getInstance builds an UpdateDialog only the first time, when instance is null. After AppSettings is recreated, the singleton still holds the destroyed activity, so the dialog is shown against a dead context instead of the visible screen. I'll keep the singleton but rebuild it whenever the passed activity differs from instance.activity. That is simpler than clearing the instance in an activity lifecycle callback, and it still reuses the instance for the same activity. The test should recreate an AppSettings controller, idle the main looper, and assert that the latest dialog's base context is the new activity and that it is showing.

In the download loop, progress is computed as total * 100 / lengthOfFile. When lengthOfFile is zero, that throws, and a negative value gives nonsense progress. So I'll only update progress when lengthOfFile > 0 and let the bytes still be written. In the catch block, e.getMessage().toString() throws a NullPointerException when the message is null, which would escape the handler. I'll fall back to an empty string instead.